The stream settings screens, and several other classes such as the feed adapter, refer to RxJava types through short, unclear names instead of the library's readable class names. The main-thread scheduler, the one-argument action type, observables, subjects and subscriptions all appear this way, so the code is hard to read and hard to match against the RxJava API. I want every reference in these files to use the proper RxJava names, consistently across the related activities. Behaviour must not change: the same threads, callbacks and toast messages as today.

Today this activity subscribes to every presenter call (rename, setPinned, exitStream, removeMember, loadStream, loadMembers, loadUnconfirmedUsers) by passing rx.a.b.a_2.a() to the first .a(...) call, and then subscribes with .b(...). The private factories createTitleAction, createPinAction, createMemberAction and createIdAction return rx.b.b_2 of View, Member or Long, and they delegate to helpers such as eu.a(this) and ew.a(this, this). Judging by how it is used, a_2.a() is the scheduler that moves delivery onto the Android main thread, and b_2 is a single-argument callback. Neither name says that, which is the whole problem.

The need is readability and consistency, not a bug fix. The matching StreamSettingActivity variant, StreamOne2OneSettingActivity and FeedAdapter are being moved to the readable names at the same time: AndroidSchedulers, Action1, Subscriber, Observable, PublishSubject, Subscription and Schedulers. If this file keeps the old spellings, the same concept has two names across sibling activities. So here I use rx.android.schedulers.AndroidSchedulers wherever a_2 was the scheduler, and rx.functions.Action1 as the return type of the four action factories.

This file already spells these types fully qualified at each use and does not go through imports. So I keep the fully qualified form and do not add import lines. The sibling StreamSettingActivity uses imports and short names, and switching this file to that style would widen the change without adding any clarity. I also leave the member calls alone: .a(...), .b(...), the subscriber callback a_ and the scheduler factory a() stay as they are. Renaming those members is a separate and riskier step, and it would touch every Observable call site. What each of those members does still needs a look before anyone renames them.

The main risk is that the readable name must refer to exactly the type the old name did. If AndroidSchedulers.a() returned something other than the scheduler a_2.a() returned, every .a(...) here would compile against a different overload or fail to compile at all. In the same way, the helpers eu, ev, ew and ex must produce something assignable to Action1 with the same type argument. These helpers are probably generated lambda holders, so their declared return types need checking too, because a mismatch there shows up only as a compile error. The nested load in loadStreamData must stay as it is, with members and unconfirmed users still requested inside the stream callback. Only the scheduler name changes.

Other files need the same treatment, as the change spans several classes. In FeedAdapter, the events PublishSubject, the Subscription tag handling, and the Schedulers.b() / AndroidSchedulers.a() pair in loadResource all get the same renaming. Any remaining references to the old names elsewhere in the project need a search, because a leftover one would keep the mixed naming alive or break the build once the old names go away.

Since behaviour should not change, the first check is that everything compiles. Beyond that, a test should pin down that the results of the rename, pin and exit calls still arrive on the main thread. It should also check that ProgressDialogSubscriber still shows the right success or failure string: modify_success and modify_fail for rename, and the pin or unpin pair depending on the new pinned value. Finally, it should check that removing a member still passes the delivered id to screen.removeMember.